MappingUpdater no longer compiles against the current index model. EntityIndex.getAttributes() no longer returns a List, and the SortDirection used for index attributes exposes ASC through an accessor method rather than as a field. The index-column commands must build again and keep writing the same sort-order flag and gap-free ordinals.

addCreateIndexColumnCommands stores entityIndex.getAttributes() in a List, then builds one update query per inserted column. Each query sets the index column id, a sort-order boolean that is true for every direction other than ASC, and a zero-based ordinal counted only over inserted columns. Both the declared type and the bare SortDirection.ASC reference now fail to compile. The attributes are only iterated, so declaring them as Collection<IndexAttribute> is enough; nothing needs index access. The ASC reference becomes SortDirection.ASC(), probably because that SortDirection is defined where its constants are reached through accessors. The comparison stays the same, so DESC and any other non-ASC direction still stores true.

The comment says ordinals follow the order of getAttributes(). With a Collection, that holds only if the returned collection iterates in a stable, meaningful order. I still need to check what EntityIndex actually returns. A test should build an index with three attributes, mixing ASC and DESC. It should assert ordinals 0, 1 and 2 in iteration order, false for the ASC column and true for the DESC ones. It should also check that skipped columns leave no gaps in the ordinals.